The test suite places blocks by calling LEVEL.setBlock with a bare literal 3 as the update flags. This happens in the citizen work tests and in many other entity tests. A reader has to know by heart that 3 means "notify neighbours and send to clients". The meaning is hidden, and nothing in the code documents it. I want every one of these test calls to state its intent with Minecraft's named block-update flag, and the behaviour should stay exactly the same. That keeps the tests readable and consistent, and it makes a wrong or accidental flag value stand out in review.

Today the helpers that lay stone ground all pass the integer 3 as the third argument to LEVEL.setBlock, and so does the inline house-building loop in CitizenWorkTest. That loop puts down a stone-brick floor, clears air above it, and raises oak-plank walls with glass panes, leaving a west-facing door gap. The same pattern appears across other test classes: BassTest, CitizenWantedTest, TinyBugsTest, CorsairOilTest, WaterJobsTest, DiscipleTest, HeadlessHorsemanTest, MotionJobsTest, and probably more. Nothing is broken, but the magic number makes the intent hard to read. It is also the sort of thing that drifts, for example if someone copies a 2 from elsewhere without realising the difference.

Vanilla Block already exposes UPDATE_ALL for this combined flag, so I will reference that constant instead of introducing a local one. A local constant would duplicate something the game already names, and it would need to be shared across many test classes. UPDATE_CLIENTS or UPDATE_NEIGHBORS alone would change behaviour, so they are out. The value has to remain the "all" combination that 3 stands for today. I should still confirm that Block.UPDATE_ALL equals 3 in the mapped version this project builds against before treating the swap as behaviour-neutral.

Each touched file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Otherwise the change is mechanical: no coordinates, block states or loop bounds move. In CitizenWorkTest both the floor helper and all three setBlock calls in the house loop change, and the continue conditions and pane logic stay as they are. I also need to search the remaining test sources for any setBlock call still passing a raw 3, or any other numeric flag, so the convention ends up uniform. Non-3 values would need individual judgement rather than blind replacement.

No new test is needed. The existing tests serve as the check: if they behave as before, the flags are equivalent. The important thing is that the suite compiles with the new imports and that the ground- and wall-dependent scenarios still pass. These include the settler finishing his door, the drake being kept behind its wall, and the shark lunging from water.